Every Robolectric test class repeats the same per-test fixture: grant storage permissions before each test, and close the database afterwards so the next test opens its own. Copies can drift or be forgotten in new test classes. The setup should be shared in one place, with SearchTest using it too.

Right now SearchTest has a setUp annotated @Before that calls TestSupport.grantStorage(), and a tearDown annotated @After that calls DatabaseAccessor.closeDB(). ReadingTest, MainMenuTest, BookmarkTest, PageBookTest and AudioTest carry the same pair, sometimes mixed with their own setup such as the FileHost, or with host.close() in teardown. A shared base class would work, but it ties every test to one hierarchy. So I'll give TestSupport a static app() that returns a JUnit ExternalResource: before() grants storage and after() closes the database. Each class then declares it as a public final @Rule field.

In SearchTest both methods go away, along with the After and Before imports, and Rule and ExternalResource imports come in. The DatabaseAccessor import stays for now, since other code in the file may still use it; that needs a check. One ordering edge case: a rule's before() runs ahead of a class's own @Before methods, and its after() runs once the @After methods are done. That matters for classes that keep their own setup. The tests themselves should pass unchanged, and each test should still start with storage granted and a freshly opened database.